Shared utility classes such as Logger, ToastUtils, PreferenceHelper, StringUtils, BrandResolver and SoftItem are imported from many different packages across the codebase. Several of those packages no longer hold the classes, so this file and others fail to compile. Every caller should point to one canonical location per class so the build works and stays consistent.

This fragment imports AutoSearchResult, StringUtils, Logger, ToastUtils, PreferenceHelper, BrandResolver and SoftItem from packages like app.core.common.util, app.core.base.log, app.core.base.prefs and app.core.pro.utils. Other files reach the same class names through yet other paths, for example app.lib.util, common.utils, app.suite.common.util and support.core.common.util. The consolidation settles on app.log.Logger, core.util.ToastUtils, app.core.common.prefs.PreferenceHelper, app.util2.StringUtils, app.core.pro.util.brand.BrandResolver and app.util2.soft.SoftItem. Here I move to those, and AutoSearchResult goes to app.core.common.util.search. Oddly, AutoSearchSoftInfo stays in the autosearch package, so I have to check that it really still lives there.

I only rewrite import statements. The code that uses these classes stays as it is, so the classes at the new locations need the same method signatures the fragment calls. Any small differences are probably caught by compiling. The same rewrite has to go through every other file that imports the old paths. A successful full build, plus a search that finds no leftover old package names, is the real check. The runtime logging, toast and preference behaviour should stay the same.